The group-buy provider workbench UI tests leave some flows untested through the screen. In the invite-and-binding test, the invite code is created by a direct API call rather than through the 拓展绑定 screen. No test drives the 代商家入驻 draft paths from the UI: submitting a draft with the verification code the merchant received, where a wrong code is refused and the right one goes through, and sending an empty draft form. Each of these should be covered end to end, with the result checked against stored data.

Today invitesAndBindings gets its code by calling POST on the invites endpoint with max_uses 3 inside the enterWorkbench lambda. Two merchants then apply with that code, and the test opens 拓展绑定 and waits for the code text. That never exercises the 生成邀请码 dialog, so a broken button, a bad field label or a missing "新邀请码：" notice would go unnoticed. I want to generate the code through the UI. The steps are: tap 生成邀请码, type 3 into 可用次数, tap 生成, and wait for the notice. Then I read the single row from gpInvites to learn the code, check that the notice shows it, and assert that max_uses is stored as 3. The table value is not a plain String, so I pass it to merchantApplies as "$code". The merchants apply after the screen has loaded, so I go back and reopen 拓展绑定 to see the refreshed "2 / 3" count. The revoke and confirm/reject part stays as it is.

For submitting a draft, creating the draft by API in setup is fine, because the UI path under test is the code entry. The test_code column on gpDrafts gives me the real code. For the wrong one I need a value that can never match, so I pick 111111 unless the real code is 111111, and then use 222222. After 确认并提交 with the wrong code I expect "验证码错误" and status to stay at 10. Then I replace the typed text with the right code and submit again. The page should show "已提交入驻，等待平台审核" and the status should be 30. Checking the status in the table stops a UI that only shows a message from passing.

For the empty form I open 代商家提交入驻资料 and dismiss the 暂不 prompt. The submit button may sit below the fold, so I scroll with below before tapping 生成草稿并发送确认短信. Client validation should stop at the first field with "商家名称需为 2-128 个字". An empty gpDrafts table proves nothing reached the server.

These are test-only changes. I still need to check that gpInvites and gpDrafts are the fixture table names the helpers expose. The label texts also have to match what the screens actually render.